Several test helpers each carry their own "run the main looper until a condition holds" loop, and these copies differ. They use different step counts, sleep lengths and timeouts, and they disagree on whether the looper clock advances and whether a failed wait is asserted. The tests should share one waiting behaviour so they behave consistently and failures surface.

Right now the Sounds helper has an `await(BooleanSupplier)` that sleeps 20 ms and calls `idle()` on the main looper, for up to 250 rounds. It never advances the looper clock, so anything posted with a delay never runs. It also just returns when the condition is still false, so the caller finds out later, if at all. UserAlertsTest's private `until` is close to it but asserts at the end. SettingsTest's `waitFor` is the fullest version: 50 ms sleeps, `idleFor(100 ms)`, 200 rounds, and an `assertTrue` at the end. That one is the right model because it handles posted delays as well as answers coming back on other threads.

I am putting that single helper on `Drive` as `until` and deleting the copies here and in the two test classes. In this file that means dropping `await` along with its now-unused `Looper` and `BooleanSupplier` imports. Any caller of `Sounds.await` elsewhere probably needs to switch to `Drive.until`, and I still need to check for those. Those callers will now fail on timeout instead of continuing silently. The tests should confirm that the waits for delayed posts and for server answers still pass.